The fees-and-charges bottom sheet no longer builds against the current fee screen composable, because that screen's parameters for the delivery fee bands and the delivery-versus-collection flag now go by different names. The sheet should build again and show the same fees as before.

The fragment builds `FeeAndChargesScreen` inside `JetTheme` with named arguments, and two of them, `deliveryFeesBand` and `isDeliveryFee`, no longer match the screen's parameters. Those are now `displayDeliveryFees` and `isDeliveryMode`. This is part of a wider renaming sweep. `DisplayItemBase` becomes `Displayable` in the basket error handlers. `DeliveryFeeInfoBottomSheetFragment` passes `itemType` instead of `menuSection`. `BasketErrorHandler` now calls the mapper with `basketError` and `locationInfo`. I only change the argument labels here and keep the local values `deliveryFeesBand` and `isDeliveryFee` as they are. I keep named arguments rather than switching to positional ones, because several Boolean flags sit side by side and named arguments keep them from being silently swapped.

I also add a small private extension on `DisplayDeliveryInfo` that returns its nullable `deliveryFees`. It gives the fragment one place to read the fee bands from the menu's delivery info. A null there should mean no band is shown, not a crash.

A test should check two things for both delivery and collection. The sheet should still render the fee bands it was given, and the mode flag should reach `isDeliveryMode` unchanged.